The profile screen code in MineFragment is inconsistent. `onViewCreated` holds the user info in a mutable, `m`-prefixed local that is never reassigned, while another method names the same value `userInfo`. The name check also spells out `android.text.TextUtils` in full. Tidy this for readability without changing behaviour.

In `onViewCreated` I fetch `Utils.getUserInfo()` into `var mUserInfo`. I then use it only inside a `let` block that hides `teacherManageLayout` when `role == 3` and shows it otherwise. The variable is never reassigned, so `val` fits. The `m` prefix suggests a member field, which is misleading for a local. Further down, another method already calls its value `userInfo`, so I'm using that name in both places. The same method sets `tvName.text` to blank when `android.text.TextUtils.isEmpty(it.name)` is true. I'm shortening that to `TextUtils`.

For the short name to compile, the file needs an import of `android.text.TextUtils`. I still have to check that the import is there. I also need to confirm no other class named `TextUtils` in the project or its imports would be picked up instead, which would silently change the check. Behaviour should stay the same. A test can pin it down: role 3 hides teacher management, any other role shows it, a null user leaves the layout's own visibility, and an empty or null name shows blank text.